The main style screen no longer builds against the project's current dependencies. It still imports disposable types and `Unit` from packages the rest of the app has moved away from. It also calls the bottom pager indicator, the toast helper, the ad-count helper and the ad manager by method names that no longer match them. I want the screen to compile again and to behave as before: the same tabs in the same order, the two-press exit toast, the ad counts reset on start, and the ad load on resume. That way the main entry point of the app is usable.

Today the style activity imports `CompositeDisposable` and `Disposable` from `rx.disposables` and `Unit` from `lang`. While building the bottom navigation it calls `addTab` on `pagerIndicator` for the home, animate, search and mine tabs, and `addCenterTab` for the maker button. In other places it calls `ToastUtils.show`, `AdCountHelper.resetCounts` and `adManager.loadAd`. Related code is already moving the same way. The lifecycle observer now holds an `io.reactivex.disposables.CompositeDisposable`, and the market activity's back-press toast now uses `ToastUtils.showShortText`. This screen is left pointing at names that are out of step with that.

I am not redesigning anything here. The fix is to point each reference at the package and method names the code should use. The RxJava disposable types come from `io.reactivex.disposables`, and `Unit` comes from `kotlin`. The regular tabs use `addIndicatorWithDefault` with the same drawable and string resources. The maker tab uses `addIndicator2` with the same `icon_maker`, `0` and `false` arguments. The back-press toast uses `showShortText` with the unchanged "Press once again to exit" text. The start-up path calls `AdCountHelper.clearCounts`, and `onResume` calls `adManager.loadQuitAd`. I could have added thin wrappers with the old names instead, but that would keep two vocabularies alive, and the neighbouring files are already converging on these names.

The ad call is the one that needs care. `loadAd` becoming `loadQuitAd` is a name I still need to check on the ad manager. I should confirm that it loads whatever this screen actually shows, probably an ad tied to exiting. The debug log before it still says "start load Ad." I also need to confirm that `clearCounts` resets the same counters `resetCounts` did, and does not wipe extra state. The order of setup must not move. The comment in the maker case says `makerButton` and `makeBtnIndicator` must already be bound, so `setupMakerButton` still runs first. The back-press logic keeps its 2000 ms window and its counter reset through `resetBackPressCount`.

Beyond this file, any remaining uses of the old indicator, toast, ad-count and ad-manager names elsewhere need a search. Any other class still importing from `rx.disposables` or `lang.Unit` needs one too, since a partial move would leave the build broken in another spot. Subscriptions added to the composite should still be disposed where they were before, because only the type's package changes.

A test should pin down the visible behaviour. The indicator should end up with the home, animate, maker, search and mine entries in the order of the content ids. The first back press should show the exit toast and leave the activity running, and a second press within 2000 ms should exit. Ad counts should be cleared when the activity starts, and the resume path should trigger exactly one ad load.